The crash handler asks callers for a separate "restart" switch as well as a restart activity. The usual intent is simpler: in a debug build the app should not relaunch itself after a crash, so the crash stays visible. In a release build it should come back to the given activity. Callers should describe that with a debug/release choice, and passing no activity should mean no restart.

Right now `init` stores a `restart` boolean. After finishing all tracked activities, the crash path schedules a relaunch only when `restart` is true and `restartActivity` is non-null. That means two inputs express one decision. The boolean that callers really know is whether they are a debug build. I am replacing the field and parameter with `debug` and inverting the check to `!debug && restartActivity != null`. A null activity keeps meaning "never restart", and I am documenting that in the javadoc. I am not dropping the boolean and relying only on null, because then a debug build would need callers to pass null themselves. Making debug explicit keeps that policy inside the handler. `saveLog` and `restartDelay` keep their meaning.

The parameter keeps its position and type, so every caller of `init` still compiles while its meaning flips. Each call site must be found and changed to pass the debug flag, probably `BuildConfig.DEBUG`, instead of a restart flag. Otherwise debug builds will restart and release builds won't. Tests should check three cases. With debug true and an activity set, no restart is scheduled. With debug false and an activity set, a restart is scheduled. With a null activity, no restart happens whatever the flag is.